The commodity bank list screen and its adapter are hard to read. The adapter field is named as if it were a "back list". Local names such as listFragment and einsItemDivider do not say what they hold. The adapter carries a redundant holder alias, a meaningless annotation on a primitive parameter, and a pointless string concatenation. The refresh command is also matched against a hand-typed string literal rather than the shared command name that other screens use.

I want this cleaned up so the names say what they mean, with no change in behaviour.

Today CommodityBankActivity keeps its list adapter in a field called mCommoditybacklistadapter. The class is CommodityBankListAdapter, so the field name misspells "bank" as "back" and loses the word boundaries. The field is used throughout the activity:

- in initRecycler, to set up load-more and the click handling for types 110, 111 and 114;
- in onSuccess, for the up/down replies (what 2 and 3), the refresh reply (what 1), the load-more reply (what 11) and the delete reply;
- in the click handler that builds the GM3 up/down requests and the delete request.

Every one of those uses has to move to the corrected name together, or the activity will not compile.

Several local names also mislead. In the refresh and load-more replies, the parsed JSON array is held in listFragment, which has nothing to do with fragments; it is a page of goods, so I am calling it goods. The divider in initRecycler is einsItemDivider, and it is unclear what "eins" means. It is just a divider, so divider is enough. In the adapter, getCommdityBeens collects selected items into a list named ids even though it holds beans, not ids. Calling it selected matches what the method's comment says it returns.

One change is more than naming. dosomething compares the incoming command with the literal "COMMDITY_ONREFRESH", while the other branch already uses StaticClass.COMMDITY_CLOSE. Matching on a typed string invites drift between sender and receiver, so I want to compare against the StaticClass constant. That is only behaviour-neutral if the constant's value is exactly "COMMDITY_ONREFRESH". I need to check StaticClass, and whatever posts this command, before relying on it. The null handling stays as it is, because command.equals is still called on the incoming value.

In the adapter, convert copies helper into a final local called holder only so the click listener can capture it. Declaring the parameter final makes the alias unnecessary, and the listener and the checkbox restore can use helper directly. The @NonNull on the int type parameter means nothing for a primitive, so I am dropping it and its import. The trailing + "" on the price text adds nothing to a string concatenation that already starts with "¥ ".

I considered leaving the field name alone and only fixing the locals, but a half-rename would be worse than none. I also considered a find-and-replace across the project for the literal. However, the literal only matters where it is compared, and this screen is the receiver I am touching. Edge cases here are about not changing semantics:

- The removal loops still look up each selected bean with indexOf before removing it.
- page still advances on a successful parse in both reply paths.
- openLoadMore is still reopened after every refresh.
- An empty refresh still shows the EMPTY page.
- An empty load-more still shows the message and closes load-more.

A test should pin down the behaviour that the one non-cosmetic change could disturb. Sending the refresh command to dosomething should call onRefresh, and so should COMMDITY_CLOSE. Beyond that, the refresh and load-more replies should still populate the adapter the same way. Selecting rows in types 112, 113 and 117 should still toggle the checkbox and report the right items from getCommdityBeens and getGoodids. Clicking a row in the other types should still report the holder's layout position to the click callback.